Across the app, view lookups still wrap findViewById in explicit casts, for example the feedback screen's toolbar lookup and the lookups in several dialogs and adapters. The casts are redundant noise and trip lint warnings. The lookups should read cleanly with no visible change in behaviour.

In FeedbackActivity.onCreate the toolbar is fetched with findViewById(ViewId.toolbar), cast to Toolbar, and passed to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById became generic, the return type is inferred from the target, here the parameter type of setSupportActionBar. So the cast adds nothing, and I can drop it along with the import. The neighbouring feedbackField lookup already goes without a cast, which probably confirms that the compile SDK supports the generic form. I'm not adding a typed helper or a wrapper, because the platform's inference already does that job.

The same cleanup goes through the other places with cast findViewById calls: the dialogs, the file picker adapter, the color picker holder, the permissions screen and VoiceRecorder. Each one assigns to a typed local or field, so inference works out the type. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. A smoke test should confirm that the feedback toolbar still shows its options menu and that every dialog still inflates.